The Robolectric test helpers repeat themselves. ChartsTest and VisitsTest each keep a private copy of "tap a date field, set the date picker dialog, press a button." Several places also compute "today minus N days" with Calendar by hand. These should live once in the shared App test helper, so every test picks dates the same way and a fix only has to be made in one place.

The shared helper class already has setDate, which sets a DatePicker to N days before today, and date, which formats that day as d/m/yyyy. Each of them builds its own Calendar and subtracts daysAgo from DAY_OF_MONTH. ChartsTest's yy does the same arithmetic again. ChartsTest has a private pickDate that takes a TextView and a button. VisitsTest has its own pickDate that takes an Activity and a field id, and it always presses positive. They do the same thing with different signatures. I'll pull the arithmetic into a static daysAgo(int) that returns the Calendar, and have setDate, date and yy use it.

For the picker, I'll add pickDate(View field, int daysAgo, int which) next to press. I'm taking a View, not a TextView or an Activity plus id, because both call sites can hand over what they click. VisitsTest just passes form.findViewById(id) with BUTTON_POSITIVE. ChartsTest needs the button argument because it presses negative to clear a column. That means importing android.view.View here. It also means dropping the now-unused AlertDialog import in ChartsTest and the DatePicker import in VisitsTest. Negative daysAgo, as in the next-visit case, still works because the Calendar add handles it. The existing assertions on the date text in both test classes pin down the behaviour, so no new test is needed beyond keeping them passing.